Several dialog tests each carry their own private code for walking a view tree, so the same traversal is written more than once and drifts between files. Tests that inspect dialog views should share one way of listing every view of a screen in layout order.

Right now AntiAddictionTest has a private static collect that adds a view, then recurses into each child of a ViewGroup. It also has a views(Dialog) wrapper that starts collect from the dialog window's decor view. The of(Dialog, Class) helper filters that list by exact class. PrivacyProtocolViewTest has its own recursive find that does the same depth-first walk. The walk is identical in both places. SdkTestCase is the shared base class, so I'm putting one protected static views(View) there that returns the pre-order list. Both tests then use it.

Here I drop collect, the views(Dialog) wrapper and the ViewGroup import. of() starts from dialog.getWindow().getDecorView() and passes that to the shared views. Order must stay pre-order with the root first, because callers index results by layout position. Exact-class matching in of() does not change. Existing anti-addiction assertions should still pass and need no new test.